If the move list is scrolled down on a long game and a shorter saved game is then opened, or the last move is undone, the panel can fail while repainting the move list. Both actions should leave the move list able to paint.

The likely cause is that `scrollOffset` survives when `board` is replaced in the load path and when the undo action shortens `history`. Painting then probably indexes past the end of the shorter list. The fix is to set `scrollOffset` back to 0 in both places, so the list returns to the newest move. While in the load code I also move the streams into try-with-resources on load and on save, so they get closed.

To pin the bug down, the tests in JobsTest need two things. One scrolls a 29-move game down by pressing the list's down arrow. The other paints the whole panel on the EDT and lets any exception surface where it happens. In GameRulesTest, `pixel` already builds a 600 by 400 image, sizes the panel to match and paints it on the EDT, then reads one pixel. So I move that body into a shared `paint` helper in Gui, which returns the image. `pixel` then just reads its colour from that image and no longer needs the `BufferedImage` import. Colour checks and the new paint checks then draw the panel the same way, and the helper lives in one place rather than two.